Long-pressing the delete-sort row or the version-update row also runs that row's normal tap action when the finger lifts. That stacks an extra dialog or update check on top of the long-press one. Separately, the cart can only be deleted through the hidden long press, and tapping the 删除购物车 row does not offer it. A long press should do only its own thing, and tapping 删除购物车 should ask for confirmation before deleting the cart.

Today `CartLongClickListener.onLongClick` sets `fragment.flag`, builds and shows the "确认删除'购物车'？" dialog, and returns false. `UpgradeLongClickListener` also returns false. An unconsumed long click lets the view treat the release as a tap, so the row's click handler fires as well. I'll return true from both. I'll also move the dialog-building into its own `confirm()` method so `ConfigFragment.onClick` can open the same dialog for `config_rl_deletecart`. I could have the tap call `onLongClick` or `performLongClick` on the sort row instead, but that would set `flag` and arm the forced-upgrade long press from an ordinary tap. `confirm()` leaves `flag` alone. The long press still sets it before the dialog opens, so cancelling keeps the upgrade armed.

The existing tests call `performLongClick()`, which never sends a release, so they can't catch the double action. I'll add a test helper that sends a down event, idles past the long-press timeout, then sends an up event. The tests should assert that each long press adds at most one shown dialog. The account test should switch to tapping the delete-cart row.